In the tab home screen, the variable that holds the bottom navigation bar's background colour is called `op_24`. It actually holds the full palette canvas colour, not a 24-alpha value, so the name misleads anyone reading or changing the colour setup. Rename it to say what it holds, with no change in behaviour.

In TabHomeActivity, `op_24` is assigned `getConfigValueAsColor(R.string.core_cosmetic_palette_color_canvas)` and passed to `bn_navigation_bar.setDefaultBackgroundColor`. Nothing applies an alpha of 24 to it. The 24 belongs to `inactiveColor`, which is the on-canvas colour run through `MyMiscUtil.getColorWithAlpha` with 24. The comment just above talks about alpha 24 for inactive items, so a reader could easily think the background is also semi-transparent. Only the name is wrong, not the value.

I'll rename it to `canvasColor` so it matches the config key it comes from and reads alongside `inactiveColor` and `activeColor`. It's a local used in just these two places, so nothing else needs to change and the runtime behaviour stays the same. A test isn't really worth it. At most, a check that the bar's default background equals the configured canvas colour would hold both before and after the rename.